Turning the watermark on or off for a saved creation often updates the wrong record. The saved screen receives its feature code from the preview screen, where 1 is enhance, 2 colorize, 3 face swap and 4 background removal. The view model's watermark update reads those codes differently. A colorize creation's choice lands in the face swap table, and other features are mixed up too. Each feature's watermark flag should be stored on its own creation.

Right now updateWatermark in SyveFenViewModel treats 2 as face swap, 3 as background removal and 4 as the watermark repository. The selectedFeature value passed in follows the preview screen's numbering, though the delete path in SyveFenAction uses yet another. The two schemes disagree, and a comment there even admits the different numbering. So the flag goes to the wrong DAO, and background removal's code writes the colorize table. WatermarkRepository.updateWatermark writes ColorizeCreation.hasWatermark, so it belongs under code 2. galbeRioRepo (face swap) belongs under 3 and talneDorRepo (background removal) under 4. Enhance stays at 1. I could translate codes at the call site, but one numbering across the saved screen is simpler. I'll rewrite the delete comment to match the same codes.

The imports need to point at the project's real types. Logging uses logValue from app.bitmap. The repo class for face swap and background removal is ads.AdManager, which I import under the ServiceRouter alias. AdManager.updateCreationInDb picks its table from kind, so I still need to check that talneDorRepo is built with the kind that writes TalneDorCreation and not GalbeRio. Unknown codes still fall to the else branch and only log. watermarkEnabled is still read when the IO coroutine runs. A test should check, for each code 1 to 4, that only the matching creation's hasWatermark changes, and that any other code writes nothing.